The key handling in GameCanvas switches on raw numbers (2, 5, 6, 8) for game actions, and the first handler leans on a comment to explain which number means LEFT, RIGHT and FIRE. The second handler has no such comment, and one of its cases has no explanation at all. The cases should read as the game actions they stand for, so the code is self-explanatory and easier to maintain. Behaviour must not change.

Both keyPressed and the later key-handling switch dispatch on getGameAction(keyCode) and match bare integers. In keyPressed, a comment maps 2, 5 and 8 to the MIDP game actions LEFT, RIGHT and FIRE. The second switch repeats 2 and 5 for gun movement, and it has a case 6 that does nothing and carries no comment. 6 is DOWN in MIDP. The literals work, but nothing ties them to their meaning, and a wrong number would be easy to miss. I want to use the named constants the Canvas class already provides: Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.DOWN. They are compile-time constants with those same values, so they are legal as case labels and the compiled behaviour is identical.

Once the labels carry their own meaning, the comment that translates the numbers is no longer needed. I keep only the note that action 0 means no game action, because the 0 case stays a literal. I leave the gun-bound checks, the overlay handling and the empty DOWN branch exactly as they are. A test probably isn't needed, since this is a pure renaming. If one is wanted, it should confirm that LEFT and RIGHT still move gunX by gunSpeed within leftLimit and screenWidth, and that FIRE still confirms the overlay or fires.